On the legacy products screen of a department, the filters do not work properly. The price filter sheet opened from the floating button does not share state with the product list it should narrow. It can even fail outright when the sheet is not nested inside another fragment. Subcategory chips and the price range from the sheet should both narrow the list: picking a subcategory shows only its products, going back to the first chip restores the full list, and applying a minimum and maximum price leaves only the products in that range. Nothing tests any of this yet.

Right now ProductsLegacyFilterFragment gets its ProductsLegacyViewModel from ViewModelProvider(requireParentFragment(), viewModelProviderFactory). Its own comment says requireParentFragment throws when the fragment is not nested in another fragment. The list that hosts this sheet probably asks for the ViewModel at activity scope. So either the sheet crashes on open, or it gets a separate ViewModel instance and the min and max it applies never reach the list. Either way the price filter is broken on ProductsLegacyActivity.

The fix is to scope the sheet's ViewModel to requireActivity(), the same scope the list uses, so both read and write one shared state. I could have changed the list to use a parent-fragment scope instead. But that depends on the sheet always being a child of the list fragment, and that nesting is the assumption that already fails. Activity scope works however the sheet is attached. I should still check that no other screen hosts this sheet under a different activity and relies on the old scoping. I'll also update the comment so it describes the shared state rather than the exception.

For coverage I'll add legacyFiltersNarrowTheList to LegacyCatalogueTest. The existing test defines a local name(row) helper inside its body, and the new test needs it too, so I'll move it up to a private member that both tests use. I'll tidy the fully qualified android.view.View references into an import while I'm there. The new test opens "Frutas y verduras" through openDepartment, with the zip code stored, and waits for the three stub products. It finds the Chip labelled "Verduras" among the descendants of the window's decor view and taps it. Then it expects only "Jitomate saladet". Tapping the first chip should bring back all three rows.

Next the test taps products_floating_button, enters 30 in edit_min and 50 in edit_max, and taps apply_button. It expects "Manzana roja" and "Jitomate saladet" in that order. This step goes through the sheet and the list together, so it is the part that checks the shared ViewModel. Before the scope change it would have failed or crashed. The chip step guards the subcategory path. Resetting via the first chip makes sure the price range is applied to the full list and not on top of the "Verduras" selection. Each check uses await, because the rows load asynchronously from the stub backend.